The device-check screen's playback and permission code goes through in-house wrappers: a player builder and engine, a media item type, a filtered permission helper, and a listener list on the engine. The activity, however, uses opaque player types whose methods have unclear one-letter names. The screen should rely directly on the standard Media3 ExoPlayer and AndroidX permission APIs. Recording, sample playback, permission requests and playback of the recording should behave as they do now. The goal is code that is readable and easy to maintain.

The click listener for the device-check screen covers two paths. The first handles recording: if RECORD_AUDIO is not granted, it requests the permission with code 200 through ActivityPermissions.requestPermissionsFiltered and returns without recording on that tap. The default path plays the recorded file: it builds a PlayerBuilder engine, sets a MediaItem from the record path, prepares it, sets play-when-ready, and pushes a DeviceCheckStateListener in mode 1 onto the engine's public listeners list. The activity keeps its players as an unclear A_2 type and calls V and L on teardown, so the three pieces share no clear API.

I'm moving the activity, the listener and this click handler to Media3 in one step. playbackPlayer becomes an ExoPlayer, which means the listener must build with ExoPlayer.Builder and register through addListener, since ExoPlayer has no public listener list. The state listener then implements Player.Listener with onPlaybackStateChanged. Its check for state 4 still holds, because 4 is STATE_ENDED in Media3, and its null guard still makes repeated end reports harmless. The permission request uses ActivityCompat.requestPermissions with the same permission string and code 200, so the activity's result handling should need no change. That handler should still get a look to confirm it matches on 200.

The local variable keeps the name playerEngine, but its type changes to ExoPlayer. The play button text "停止" stays the same. A test should confirm three things: denied permission triggers exactly one request with code 200 and no recording, tapping play builds a player with the mode-1 listener attached, and reaching the ended state releases the player and clears the field so the next tap builds a fresh one.